On the My Classes tab of the main screen, and on the My Orders screen, a first load that fails leaves the list empty, and pulling down does not bring the classes or orders back. The user sees the reload hint but then has to leave the screen to get the data. What we want is that once the server is reachable again, one pull on either list loads it. The order rules tests should cover this so it cannot break again unnoticed, next to the other payment error paths.

Both screens put their lists in fragments made by a pager adapter, MyClassChildFragmentPagerAdapter for My Classes and MyOrderFragmentPagerAdapter for My Orders. Each adapter's instantiateItem records the live fragment by position, and MyClassChildFragmentPagerAdapter's comment says this is so setRefreshListener can reach them later. I think the refresh listener only gets to fragments that already exist when setRefreshListener is called on the adapter. A fragment the pager creates after that call would have no listener, so a pull on its LRecyclerView goes nowhere. That would explain why a failed first load can't be recovered. I still need to check where setRefreshListener is called in each activity.

The simplest fix follows the pattern already there. Since instantiateItem is where the adapter learns about each fragment, it can also call fragment.setRefreshListener(refreshListener) at that point. Then every fragment gets the listener whether it was made before or after the adapter's listener was set. The other approach is to make sure the activities call setRefreshListener only after the pager has built its pages. That depends on timing and is easy to break again, so I'm doing it in both adapters. If refreshListener is still null at that moment, it probably only passes null along, as before. I should confirm the fragment handles a null listener.

The fix needs a test in OrderRulesTest. First log in member 13911100006 and create an order with createOrder("1", ""), so there is both a class and an order to show. Then set the api.host property to an address that cannot be reached and start MainActivity. Click the third tab (child index 2) of the tab host to open My Classes. A shared helper, pullAfterFailure, waits until the latest toast equals the reload_hint string. That shows the failed load actually happened and we are not just seeing a late first load succeed. The helper then resets ShadowToast and calls TestServer.get() to bring the server back, probably by pointing api.host at it again. Finally it calls refresh on the LRecyclerView with id recyc_myclass_content and waits with waitForRow until CLASS_1 appears. For My Orders, set the bad host again and run the same helper on MyOrderActivity. That screen appears to use the same list id, and I need to check that. The order row should show CLASS_1 as well.

The test must pin down that data appears only after the pull, and that a failed first load really comes first. It needs waitForRow imported statically from OrderJobsTest, along with TabHost, MainActivity, MyOrderActivity and LRecyclerView. The class comment should also list this new rule.

The home and video fragments have the same kind of problem: their onFail never ends the refresh. That belongs in the course rules tests, so it stays separate from this one.